Some push events that MainActivity receives make its handlers crash. An "identityTransfered" push for a watch other than the one currently selected, or one that arrives while no device is selected, either throws or promotes the wrong device to admin. An "unbind" push that arrives after the current device has already been cleared throws. A reset message delivered when no user is cached also throws. These handlers should ignore such cases quietly and never make the wrong device admin.

Right now msgEvent's "identityTransfered" branch takes cache.getDevice() and assumes it is non-null, as its comment says. It sets the identity to "admin" and writes the change to the cache and the DAO. It never compares the device's IMEI with event.getImei(). So a transfer of watch W1 while W2 is selected wrongly marks W2 as admin, and with no device selected it throws a NullPointerException. The "unbind" branch calls cache.getDevice().getImei() without a null check. When two unbinds arrive in a row, the first can clear the cache and the second then crashes. onMainEventBus(ResetMessage) dereferences userInfo, and that is null when the activity is opened from a reset notification with no cached user.

The smallest correct fix is a guard in each handler. For identityTransfered I break out unless the current device exists and its IMEI equals the event's. I could instead look up the device by IMEI in the DAO and update that record, and that might be more thorough. But the comment already limits the update to the cached current device, and I don't want to guess here how other devices' identities are refreshed. That still needs a look. For unbind I add a null check before comparing IMEIs. For the reset message I skip checkDeviceCount when userInfo is null. The rest of the handler still runs, because it works only on the device table.

A test should register for SubscriberExceptionEvent and drive pushes through MqttEventbus. It should send a transfer for W1 while W2 is current and check that W2 stays "member". It should then send unbinds for W1 and W2 and check the cached device ends up null. Finally it should build the activity with a "resetMessage" extra and no user. In every case it should assert that no subscriber exception came from these activities.